In single-choice questions, an option that was already checked when the question is shown (for example when revisiting a question) does not get deselected when the user taps a different option. Both end up marked as chosen. Only one answer should ever stay selected.

Right now, while building the option rows, each option's look comes from its stored checked flag. So a previously chosen answer shows highlighted with `bg_question_select` and white text. But `selectedView` and `selectedIndex` are only set by taps in the click handler. When a user returns to a question and taps a new option, `selectedView` is still null, so the guard skips unchecking the old one. The stored option keeps `isChecked()` true and stays highlighted alongside the new pick.

The fix is to record `checkView` and `i` as the selected pair at the point where a checked option is styled during row building. The existing single-choice branch then clears it on the next tap without any change to its logic, and the stale comment saying these are set only by taps goes. I'd rather seed the state where it originates than have the click handler scan all options for a checked one. For a multiple-choice question the values get set but aren't used by the single-choice branch.

One edge case is stored data with more than one checked option in a single-choice question. The last one wins as `selectedView`, and the earlier ones would still stay checked. That probably deserves a look. A test should open a single-choice question with option A pre-checked, tap B, and assert that A is unchecked in the model and shown unselected, while B is checked.